The message screen's presenter is hard to read and maintain because its reactive chains call operators by unclear one-letter names. Its delete error handler also seems to miss server errors: when a delete fails with a RequestError, the user probably gets only the generic network error, not the server's code and message. The chains should read clearly, and server errors should reach the view.

Today loadMessages and deleteAllMessages chain calls such as o, r, G, a, b and f. From how they are used, I read them as flatten, map, collect to list, apply schedulers, hook subscribe, hook terminate and subscribe. I will spell them as flatMapIterable, map, toList, compose with RxUtil.applySchedulers, doOnSubscribe, doAfterTerminate and subscribe. I keep the same order, so showLoading still runs at subscription time, after the schedulers are composed, and hideLoading runs after both success and error. The home, password and order-cancel presenters use the same pattern, so I will convert them the same way and keep the naming consistent across the codebase.

handleNetworkError reads throwable.getCause() before its instanceof RequestError check. If the repository emits the RequestError directly, which is probably the case, its cause is null, and view.showError never receives the server code and message. I will test the throwable itself, and do the same in the sibling presenters, which also read getCause() today. One edge case: a RequestError that arrives wrapped inside another exception would no longer match, so I still need to check how the repository raises it. A test should pin down that a RequestError given to handleNetworkError reaches view.showError with its code and message. It should also check that loading hides on both success and failure.